The task service interface declares its endpoints as returning `g`, imported from an unclear package `r0.a`, instead of RxJava's `Observable`. This is confusing to read, and the other service interfaces in the networking layer use the same `g` type. Callers should get plain RxJava `Observable` streams for task list, receive and finish.

`TaskService` declares three Retrofit POST endpoints: `/task/list`, `/task/receive` taking an `AwardData` body, and `/task/finish` taking an `Id` body. Each returns `g<Response<...>>`, where `g` is imported from `r0.a`. That name says nothing about what the type is. The other service interfaces, such as `ToolService` and `FriendService`, are moving to `io.reactivex.Observable` at the same time. So I swap the import and each return type to `Observable` and leave the paths, annotations and body parameters exactly as they are.

Keeping `g` and adding a comment would leave the confusion in place. Retrofit can only return `Observable` if an RxJava call adapter is registered, so I still need to check the Retrofit builder setup. I also need to check every caller that subscribes to these methods or names `g` in its types, because those callers probably have to change too. A test should confirm that each method returns an `Observable` emitting the parsed `Response` for its path.